When the fullscreen video screen goes to the background, for example on an incoming call, a notification shade or an app switch, playback is reset rather than paused. On return the user loses their place and has to restart the video by hand. Backgrounding should pause the video where it is, and if it was playing, it should carry on automatically once the screen is visible again.

Right now both onPause and onStop in FullscreenVideoActivity call mSecureVideoPlayer.prepare(). Judging by the symptom, prepare() reloads or resets the player instead of holding its position, which is why leaving the screen throws away playback state. Neither callback records whether the video was playing, and onResume does nothing. So I'll switch both callbacks to pause(). In onPause, before pausing, I'll capture whether the video is currently playing into a resumeOnStart flag. An onResume override then calls play() only when that flag is set, and clears it so a later resume doesn't restart a video the user paused on purpose.

SecureVideoPlayer doesn't appear to offer an isPlaying query. So I'll keep a reference to the ComponentVideoPlayer created in setupVideoPlayer and ask it directly. That reference has to be assigned before any lifecycle callback runs, the same constraint already noted for mSecureVideoPlayer. onStop comes after onPause, so its pause() is a harmless repeat and must not touch the flag. Tests should check three things: a playing video resumes after a pause/resume cycle, a video the user paused stays paused, and the position is kept across the round trip.